The private-class packages screen breaks when Android recreates it, for example after a rotation or after the app was in the background and its process was reclaimed. The package carousel is meant to show each package's whole price, in rupiah by default and in dollars after tapping the USD button. After recreation the screen should still show the IDR total for the study's private package, and switching to USD should still work. Students who rotate the phone or come back to the app mid-purchase should see the same prices, not a broken screen. The home-offers test should cover this restored case.

FragmentPrivateClassPayment takes its currency as a constructor parameter, `isIdr`, and newInstance simply calls that constructor. That works on first launch. When the activity is destroyed and rebuilt from saved state, though, the fragment manager recreates fragments reflectively through a no-argument constructor. It cannot do that for this class. Even if it could, the currency choice would be lost, because nothing holds it outside the constructor call. That is the cause of the restore problem.

The standard fix is to make the fragment argument-driven. I give the fragment a no-arg constructor and have newInstance put the flag into an arguments Bundle under a new key. `isIdr` then becomes a computed property that reads from `arguments`. I default to true when the arguments or the key are missing, so a bare fragment falls back to rupiah, which is the screen's default currency. I could instead have set a FragmentFactory on the activity to rebuild the fragment with the constructor argument. That adds more machinery for a single boolean, and arguments survive saveInstanceState by design. Callers already go through newInstance, so its signature stays the same. Whatever else in the project constructs this fragment directly with a boolean still needs a look, because that constructor goes away.

In the test, `Host.start` hands back a running activity, so I can't drive its lifecycle from there. I switch to `Robolectric.buildActivity(...).setup()` and pass the result to `Host.show`. Then I pause, stop, save instance state into a Bundle and destroy. After that I build a fresh activity with `setup(state)` so the fragments come back through the fragment manager. The `total` helper has to take the activity it reads from, because the original pager belongs to a destroyed activity. It also looks up `R.id.view_pager` each time it polls rather than capturing it once.

The test should pin three things down. First, the IDR total reads "Buy credit total price: IDR, 30.000.000, 2" before the restore. Second, the restored screen shows the same IDR text. Third, tapping `btn_usdCurrency` on the restored screen yields "Buy credit total price: USD, $2,000, 2". That last check proves the recreated screen still works, not only that it renders. I rename the test and extend the class comment to say the private packages also show their price on a restored screen.